The vertical slider in the control center keeps its change listener in a field of type LongPressTarget, and its setter takes the same type. That name says the object handles long presses, but it receives slider drag and release events. It is easy to confuse with the view's real long-press listener, which has an unclear name of its own. I want both types named for what they do, so that readers can tell the two listeners apart. The slider must behave exactly as it does today: the same forwarding, the same permission check, the same pager handling, and null still allowed.

Today VerticalSeekBar has a public field seekBarChangeListener of type LongPressTarget, which setOnSeekBarChangeListener assigns. When progress changes, the bar reads that field. If it is not null, the bar casts it to MultiDelegate and forwards only when Settings.System.canWrite succeeds for the ControlCenterView's service. onTouchReleased does the same cast and reaches the ControlPanel's viewPager to re-enable swiping. ThumbSeekBar reads bar.seekBarChangeListener and casts it the same way. MultiDelegate implements LongPressTarget, and ControlCenterView builds the slider listener as a MultiDelegate with kind 25. Nothing here involves a long press. The name is simply wrong, and it sits next to longPressListener in ControlCenterView, which is typed ControlCenterHolder. Between the two, a reader cannot tell which object does what.

The plan is a pure rename. The interface becomes SliderChangeListener, and ControlCenterHolder becomes SliderLongPressListener, still built with (this, 23). The casts suggest a bigger cleanup: every caller casts straight to MultiDelegate, so I could type the field as MultiDelegate and drop the interface. I won't do that here. It would change the public setter's contract and mix a behaviour-affecting refactor into a naming fix. The casts and their ClassCastException comments stay as they are. I will also rename the local variables from longPressTarget or touchListener to listener so the old meaning does not linger.

Behaviour must not move. Passing null to the setter still means only the thumb moves. Without WRITE_SETTINGS, the brightness mode is still left alone while the drag changes progress. A non-MultiDelegate listener still throws, exactly as before.

Every reference has to follow the rename: the import, field and setter parameter in VerticalSeekBar, the local in ThumbSeekBar, the import and implements list of MultiDelegate, and the field type and import in ControlCenterView. Other users of either old name probably exist and need a search. A test should confirm the build, then pin down the existing behaviour:
- Dragging with the MultiDelegate listener set still forwards when canWrite is true.
- A null listener still moves only the thumb.
- Release still re-enables the pager's user input when a viewPager exists.